The confirm dialog built with IconTextDialog.ConfirmDialogBuilder is set up in many different ways across the app. setText sometimes means the body text and sometimes the confirm button. Confirm and cancel labels and the confirm style each go by several names. This makes it easy to put text on the wrong part of the dialog. Every caller should set the body text, confirm label, cancel label and confirm style through one consistent vocabulary.

In the breast-milk record fragment, two dialogs ask before leaving the current record page. One asks when hasUnsavedChanges() is true, the other when draftRecord has a non-empty timerId. Both call setMessage for the body "是否离开当前记录页面，放弃已填写的记录数据". They then call setText("放弃") for the confirm button and setButtonStyle(R.style.g4) for its style. Elsewhere, setText means the body and setConfirmText or setPositiveText means the button, and UserHomeFragment even uses setText("取消") for the cancel button. The same word means different things in different places, which is the source of the confusion. I am settling on one set of names: setText for the body, setConfirmText and setCancelText for the buttons, setConfirmStyle for the confirm style, and setButtons in place of setStyle.

Here I only rename the calls. The strings, R.style.g4, setCancelable(false) and the onConfirm callbacks, including clearing pendingRecord, all stay as they are. Every other caller has to move to the same names at the same time, or the old names will still be needed. The builder itself probably has to drop or redefine the old setters. That part still needs a look, because setText changes meaning, and a caller that is missed would compile but put the wrong text on the dialog. A test should check that each dialog shows the message as its body, "放弃" on the confirm button and "取消" on the cancel button.